Several web-view activities each carry their own identical private copies of two helpers: one reads the web view's current URL from the UI thread, and one checks whether a URL has the same scheme, host and port as the mediation H5 base URL. These copies are MessageListWBActivity, MessageDetailWBActivity and MediateWebViewActivity. The logic should live in one shared place so the activities cannot drift apart and future fixes land everywhere at once.

Today each activity defines a private currentPageUrl(), which wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread and blocks on get(), returning null on any exception. Each also defines a private isMediatePage(url), which parses the URL and Url.BASE_MEDIATE_H5_URL with Uri. It then compares scheme and host case-insensitively and port by equality, and returns false for a null URL. All three activities extend BaseWebViewActivity and the bodies are identical, so the base class is the natural home. I'll add both methods there as protected, keeping their names and bodies unchanged. The subclass call sites should then resolve to them without edits. This avoids a separate utility class, which would need the web view and runOnUiThread passed in.

In the base class I need the Uri, Url, Callable and FutureTask imports. In each subclass I drop the private copies and any imports that become unused. In this activity that means Uri, Callable and FutureTask. I have to keep the Url import here, because the class still uses it elsewhere. Behaviour should not change. One known quirk stays as it is: calling currentPageUrl from a background thread blocks until the UI thread runs the task. A test should still pin down the comparison rules: matching origins, different host case, a port mismatch and a null URL.